The Robolectric boot helper only gets the app as far as its main screen, and that isn't enough to test what lives behind it. External storage is not mounted and there is no media store, so My Music has nothing to browse. Work the app does in the background against the replacement server arrives after the test has already looked. Nothing records which screens the start passed through. When another test JVM holds the server port, the run just carries on without a server. Tests need to walk the launch, switch the main screen's tabs and check each screen against real responses.

Today the boot helper's startServer reads the port from jdmusic.config.properties and starts MusicServer. A BindException is swallowed on the assumption that another sandbox in this JVM is already listening. The static server field stays null in that case, and the early return checks server != null, so every later call tries to bind again and fails again. That assumption does not hold once tests run in parallel JVMs, because whichever JVM loses the port keeps going with no server of its own. When the other JVM exits, its port goes free and nobody picks it up. I want a started flag so the attempt happens only once per class loader. On BindException I'll start a daemon thread that sleeps 100 ms and retries MusicServer.start until it succeeds. That makes server a cross-thread write, so the field becomes volatile. Until the takeover happens, the run relies on the other holder to serve.

The second gap is timing. boot() drives the looper with idle(1500) and follows started activities. The splash's sign-in and CPA registration, however, go to the server on background threads and post their results back to the main looper at some unknown real time. Idling the paused looper doesn't wait for them. A fixed sleep would be either too slow or flaky. So settle() polls in real time every 25 ms and runs the main looper whenever it isn't idle. It stops once nothing has arrived for 500 ms, with a 10-second ceiling so a chatty image loader can't hang the test. I call it right after the launcher's setup and again when the main screen is reached.

The storage side is a separate call, device(). It marks external storage as MEDIA_MOUNTED and registers the host MediaStoreProvider under MediaStore.AUTHORITY. That lets the app's local-library code query something realistic. It runs before bindPlaybackService in boot(). The new My Music test also sets these up itself in setUp, before writing its WAV files, so the two setups need to stay consistent. Calling both probably does no harm, but registering the provider twice is worth checking.

For assertions I keep a public screens list. boot() clears it, and show() appends the activity's simple name on every call, so recording no longer depends on the print flag. A first run should yield JDMusicActivity, JDProtocalActivity, NewFunctionActivity, JDActivity. A later run should yield JDMusicActivity, JDActivity. Because show() now also records, tab() must be careful, since it calls show(main) again and adds another JDActivity entry. The start test reads screens before it switches tabs, so that works, but it's a subtlety to remember.

Tab switching gets a helper. TABS holds the four tab button ids in on-screen order: My Music, Recommend, Discover, Settings. tab() clicks one, idles 1000 ms so the slide animation ends, settles for the page's network loads, prints the tab label when printing is on, and shows the screen.

The test should pin down several things. The exact screen sequence on a first run and on a later run. After each tab switch, playController.currentIndex matches the tab, that tab's button is selected, and the container holds exactly one child. Back from another tab returns to index 0. MusicUtils.sService is bound. The port takeover isn't easy to unit-test, but a parallel test run should no longer see a permanently missing server.